The generated JSON adapters take their adapter factory as a parameter typed with an unclear short name (zri in most adapters, lsi in the flash-sales one). They fetch per-field adapters through an equally unclear method, b. This makes the adapters hard to read and review. The factory type and its lookup method should carry descriptive names everywhere the adapters use them. Parsing and serialization must not change.

Today DigitalLeafletResponseCampaignModelJsonAdapter takes a constructor parameter of type zri. It builds three adapters from it by calling moshi.b with a class, an empty annotation set and a field name: stringAdapter (shared by id, title and subtitle), kindAdapter for CampaignKind, and image4x3UrlAdapter for the nullable String. The parameter is already named moshi, so the code plainly means this object to be the Moshi instance and b its adapter lookup. The short names just hide that. I want the type to read as Moshi and the call to read as adapter, with the same three arguments in the same order, so that nothing but naming changes.

This is a rename of a shared type, so it can't stop at one file. Every adapter that imports zri or lsi and calls b has to move together: UndoRewardBody, PromotionSpecialModel, the flash-sales EnergyInfo, PreAuthStandardRequest, the BrandDeal and CouponPlus adapters, FavoriteStoreModel, VendorResponse and probably more. Otherwise the build breaks. The declaration of the type itself and any non-adapter callers of b still need a look. I'll leave wve, dnf and aof alone to keep the scope tight. The existing adapter round-trip tests should pass unchanged. They should confirm that each field still gets its adapter, and that image4x3Url still tolerates null while the required strings still reject it.